Event-bus keys, intent extra keys, the auth header name and scan request codes are written as bare strings and numbers in many places. A poster and its observer only connect if both spell the same literal, so one typo breaks a feature without any error. Role names are compared as raw strings too. I want these values defined once in shared code and used everywhere. The main screen should also go back to the community tab when the user logs out, instead of waiting on a separate tab-switch event.

Today MainActivity links the tab bar to the pager and observes a Boolean on "EKEY_GO2_COMMUNITYTAB". It ignores the value and selects tab 0. In onActivityResult it handles only RESULT_OK results with a non-null Intent. Request code 1 reads "codedContent" and posts it on "EKEY_SCAN_CODE_PICK_CAR". Request code 2 passes it to CcCallManager.go2CleanControl. OrderDetailFragment starts the scanner with a literal 1 and observes the same literal key. So the link between the two files rests on a matching number and a matching string in both.

I'll move these into one shared constants holder and make every poster and observer refer to it. Each constant must hold the same value the literal had. Otherwise any site I miss, including Java callers such as AddLocationActivity, stops talking to the rest. The check and clean request codes should live on ActivityManager next to go2ScanCode, so the caller and MainActivity's when branches share one definition. Role checks in TabMineFragment should compare against names on RoleDto rather than strings. For the community tab I'll observe the logout key directly, because returning to tab 0 is really a reaction to logout. That removes the extra event. The logout flow probably needs to post that key, and whether anything still posts "EKEY_GO2_COMMUNITYTAB" still needs a look so it doesn't become a dead post.

A test should check that a scan started from order detail with the check code comes back on the key that fragment observes. It should also check that the clean code still reaches go2CleanControl and that a cancelled result does nothing. Finally, posting the logout event should select tab 0 in MainActivity.